When a download with redirect-following turned off gets a 3xx response whose Location header cannot be resolved against the request URL, the downloader throws instead of reporting the redirect. The caller should still get an onRedirect callback carrying the raw Location value, so unusual redirect targets are not silently lost.

In AsyncHttpDownloader, when the status is 3xx, a Location header is present and options.getFollowRedirects() is false, the code builds the target with new URL(new URL(url), location) and posts callback.onRedirect. That constructor throws MalformedURLException when the location has a scheme java.net.URL has no handler for, or is otherwise unparsable. The exception then escapes the redirect branch. What happens to it next, probably a generic error path, still needs a look, but either way onRedirect is never called.

I want to catch MalformedURLException around the resolution only and fall back to the raw location string. The caller can then decide what to do with it, for example hand a custom-scheme link to the app. I keep the variable final for the lambda by assigning it through a temporary. The new URL(url) call is inside the same try, so a bad request URL also falls back, which is acceptable here. A test should pin down three things. A relative Location is still resolved to an absolute URL. An unresolvable Location is passed to onRedirect unchanged. No failure callback fires in either case.